The music playback service misbehaves in several situations. After the notification's stop action, tapping play again only tries to resume a player that has already been stopped instead of loading the track again. When playback hits the path that discards the player so the track can be reloaded, the old player is never released. Next and previous crash when no playlist has been set yet. And when a phone call ends, music starts playing even if it was paused before the call. Each of these should behave the way a listener would expect.

In the stopforeground action of the intent handler, I call the player's methods c(), a(1L) and d() and clear playing, but I leave the player field set. The existing comment says this plainly: a later playUrl sees a non-null player and only resumes. The method names are unclear, but d() is probably the release call, so resuming there acts on a dead player. The fix is to set player to null right after d(). Then playUrl builds a fresh player and loads the source again. In the handler around the buffering reset I do the reverse: the field is nulled to force a rebuild, but the old player is dropped without d(). That probably leaks the player and its resources. So I call d() before nulling it. That path relies on player being non-null when it runs, which I should confirm in the enclosing code.

playNext and playPrevious call releasePlayer and then index into playlist. A media-button or notification intent can reach them before any playlist has been set, so a null playlist fails. An early return when playlist is null is the least invasive fix. It skips releasePlayer, which is fine because nothing should be playing from a playlist yet.

The phone state receiver resumes on every IDLE broadcast. IDLE can arrive without a call ever having paused us, for example when the receiver first registers or after the user paused manually and then took a call. I track pausedByCall as a field on the receiver: set it only if playing was true when a non-IDLE state arrived, resume on IDLE only when it is set, then clear it. Tests should check four things: play after stopforeground rebuilds the player, next and previous with no playlist do nothing, a call during playback resumes afterwards, and a call while paused does not.